The home screen only lets people import a camera package, refresh their location, download nearby cameras or load the starter region, and open a camera's details. There is no way to report a camera they have seen themselves. There is no way to change the warning radius, voice, vibration, units, theme, map or camera-type preferences. They cannot export their reports or wipe the saved cameras and reports. Attribution, the list of data sources and the privacy page are also missing. Users need all of this on-device, without anything being sent automatically, so the app stays private and in their control.

Right now DraleRaUi shows a CameraDetail when a camera is picked and otherwise draws a fixed run of home controls. Those are the import, locate, download and starter-region buttons, then the message, the location status and the nearest cameras with their distances. The Dialog enum has only LOCATION. Nothing on screen reaches the view model's report saving, the settings store, the data sources, or any way to clear or export data. I am adding those entry points to this screen, not building a separate activity.

I am turning the single if/else into a when with three branches. A selected camera shows its detail. A new `reporting` flag shows a report form. Otherwise the home list shows, now followed by the settings block and the export and delete buttons. A when keeps the three screens mutually exclusive without nesting conditionals.

The report form prefills latitude and longitude from vm.location.value, or empty strings when no location is known. It keeps description as plain text and hands everything to vm.saveReport with "NEW_CAMERA" and a null camera id. Validation and trimming stay with the view model; the form comment says saveReport checks it. The submit button reuses the same label content as the home button, "Report a new camera". I am noting that in a comment, since a test will click that text twice. The form also shows `message`, so errors and the "saved for review" confirmation appear where the user is.

Settings write through vm.graph.settings::update with copy on the Preferences value. The radius slider runs over 50f..1000f and its label uses distanceText, so it follows the metric toggle. Volume uses the default 0–1 range, shown as a percentage. The boolean options are switches inside a Toggle row that makes the whole row toggleable. That is why the Switch itself gets a null onCheckedChange, so the row and the switch don't both handle the click. Camera types use the same pattern with a Checkbox, adding or removing the type from the set. Below the settings I add a button for the system TTS settings, an OpenStreetMap copyright link, one line per source with name, license and last sync ("never" when absent), and a privacy link. The privacy address comes from an R.string resource so it isn't hardcoded.

Export uses CreateDocument("application/json") with a default name and passes the chosen uri to vm.exportReports. Delete goes through a new DELETE dialog so a mistaken tap can't wipe data. Confirming closes the dialog and calls vm.clearData; dismissing just closes it. This needs new imports (Row, toggleable, Checkbox, OutlinedTextField, Slider, Switch, Alignment, Preferences, CameraType). The fillMaxWidth import moves up with the others. The view model needs saveReport, exportReports, clearData, sources and graph to be reachable; I should check they exist with these signatures.

Tests should pin down four things. A report submitted from the form shows the saved-locally message. Export then writes schemaVersion, the trimmed description, the coordinates and a null cameraId. Delete empties cameras, sources and reports and also forgets the stored location. A toggled setting such as "Metric units" survives a restart. Because the home list now contains more text, including " ft" in the radius label, existing tests that match on " ft" or on bare type names need narrower matchers such as "camera · ". The detail test should store a location and click the full row text. Controls further down the page will need performScrollTo.